The call screens (video, beauty-filter video, voice and the two receiver screens) check and set the call status with bare numbers such as 2 and 3. Nothing in the code says what those numbers mean, so the comments have to explain them and it is easy to mistype or confuse one state with another. I want every place that reads or writes the call status to use named states that say what they mean (a call being requested, a call in progress), with behaviour exactly as it is today.

In this activity, onCreate keeps the screen open only when CallManage.inst.status is 2 or 3 and finishes at once otherwise. requestPermission starts vibration and ringing only for the sender while the status is 2. bill() posts a CallTimingEvent every time but returns early unless the status is 3. overVideo() closes the screen without telling the server outside 2 and 3. The comments describe these as "statuses 2 and 3", which says nothing about what the states are. From the ringing and the receiver screens that set 3 after an accept, 2 means the call has been requested and 3 means it has started.

I'll put named constants on CallManage, STATUS_REQUEST for 2 and STATUS_START for 3, and use them everywhere instead of the literals. I prefer this to an enum or sealed type because the status is still stored and compared as an int. Java callers such as CallVoiceActivity and CallVideoActivity use getStatus(), and the Kotlin side assigns status directly or calls setStatus(int). Constants need no change to the field's type or to any call site beyond the comparison. They must be reachable from Java as CallManage.STATUS_REQUEST, so they probably need to be const values on the companion object or JvmField.

The values have to stay exactly 2 and 3, or every guard changes meaning. That includes the receiver screens that set STATUS_START after an accept. Other status values probably exist elsewhere, and any remaining literal uses in files I haven't updated still need a look. The comments are rewritten to name the states. A test should pin down that this activity finishes for any status other than the two named ones, rings only for the sender in STATUS_REQUEST, and does its timed work only in STATUS_START.